Across the reader's adapters and dialogs, the code carries needless noise. There are empty-string concatenations around String.format, redundant casts and toString calls, and unclear names. It should be tidied so it reads cleanly, without changing what users see, such as the spacing label in the font style dialog.

In the font style dialog, the spacing label is set in three places: during setup from preferences, in the text-size seek bar callback, and in the spacing seek bar callback. Each one does "" plus String.format("%.2f", spacing). String.format already returns a String, so the leading empty-string concatenation does nothing except add an allocation and confuse readers. I'll drop the prefix in all three spots and leave the format string, the progress mapping and the updateSpacing/updateTextSize calls alone, so the label text stays identical.

I'm not introducing a shared helper for the formatting. With three short calls, plain String.format is clear enough, and the goal is cleanup, not restructuring. Note that String.format without an explicit Locale uses the default locale, so the decimal separator can vary. That behaviour doesn't change here. The same cleanup touches the other adapters and dialogs: redundant toString and String.valueOf calls, an unneeded cast, and renames such as initDate to initData. No test should see a difference. If there is one, it should check that the spacing label still shows two decimals for values such as 1.5.